The ad listener for the display-textlock screen extends b_2 and overrides opaque callbacks named z() and u(k). It is hard to read and out of step with the rest of the app's ad code. It should use the public Google Mobile Ads listener API. It should still hide the loader banner when an ad loads and leave the banner alone when loading fails.

HideOnAdListener holds an ACW_DisplayTextlockActivity. Its z() callback sets activity.loaderBanner to View.GONE. Its u(k) callback is empty, so a failed load leaves the loader showing. The base class b_2 and the error type k have unclear names. Nobody can tell from them which ad event each method handles. The other ad listeners and ACW_MyApp are moving to com.google.android.gms.ads types, so this class has to move with them or it will no longer fit.

I'll extend AdListener and rename the overrides to onAdLoaded() and onAdFailedToLoad(LoadAdError). The bodies stay exactly as they are. I'm not adding a failure handler that hides the loader, because that would change behaviour. The class comment has to use the new method names too. A test should confirm that onAdLoaded hides loaderBanner. It should also confirm that onAdFailedToLoad leaves the banner's visibility unchanged.